Tapping the cast button on the movie detail screen does nothing. Nothing opens and the movie never reaches the TV. It should take the user to the cast-connection screen with the current movie loaded, because casting is a visible feature that currently fails without any feedback.

Both cast entry points have the same gap: the one that uses a passed-in `newsInfo` and the one inside the handler that uses `mNewsInfo`. Each gets the NavController, builds a Bundle, and puts the decrypted `sourcePlayUrl` under "ARG_VIDEO_URL". Then it only posts the "CLICK_CAST" report. `navigate` is never called, so the bundle is built and thrown away and the user stays on the detail page. The fix is to call `navController.navigate(R.id.nav_movie_connect_cast, args)` in both places.

The cast screen probably also reads the movie object and subtitle info from its arguments. So I'll put the news info under "newsInfo" as a Serializable, and put "subtitleInfo" explicitly as null, since no subtitle is chosen here. I still need to check that the destination really uses these exact keys and tolerates a null subtitle. I'll keep the report call after navigation, so analytics stay as they are. A test should check that tapping cast on either path navigates to `nav_movie_connect_cast` with the URL and movie in the arguments.